The customer receive-address management screen still drives its state layout through the old method names for the empty, content, loading and retry states. The project is moving every screen to the layout's current API, and this screen must follow so it keeps building and behaves exactly as before.

Today the fragment shows the empty state (with an empty string) when the address list is null or empty, and shows content otherwise. Clicking the empty state routes to /address/create. The retry handler shows the loading state, then posts a 200 ms delayed refetch. Removing the last item through removeAt switches to the empty state with a null argument, and any exception there is swallowed. The coupon fragments are being moved onto the state layout's new names in the same sweep, so this screen probably has to move too, or it will call methods the layout no longer offers.

I am doing a strict one-to-one rename: showEmpty, showContent, setOnEmptyClick, setOnRetryClick and showLoading each map to their counterparts. Some of the new names are unclear, so I am matching each one carefully rather than going by what the name suggests. I am not adding a wrapper in the base fragment, because the coupon screens call the layout directly as well. I keep the "" versus null arguments, the 200 ms delay and the swallowed exception as they are.

A test should check four things:
- An empty or null list shows the empty state.
- The empty click opens address creation.
- Retry shows loading and refetches after the delay.
- Deleting the final address lands in the empty state.